The hero strengthen form still turns text into integers with an older conversion helper. Other screens, such as the battle result scene and the operation activity panel, are moving to one shared, tolerant integer parser. This form reads numbers from label text and from "#"-separated tag names when it picks material items, counts them, prices a level-up in silver and takes coin and hero soul from the player. It should parse all of these the same way the rest of the UI now does, so behaviour stays consistent and the old helper can be retired.

Right now HeroStrengthenForm calls Util.toInt wherever it needs a number from a string. There are two kinds of source. One is the tagName of UI nodes, split on "#": the add button's slot index at position 1, the selected item's config id and a flag at positions 1 and 2 of "select_item" tags, and the flag at position 2 of "strengthen_item" tags and of item slots when the form rebuilds the hero bag. The other is label text: upLevelSoulLabel when pricing the silver cost, and paySilverCoinLabel, currentSoulLabel and upLevelSoulLabel when the level-up writes new Coin and HeroSoul values back to the player.

The need is consistency more than a single crash. Other screens are switching their integer parsing from Util.parseInt to Util.parseIntSafe, in BattleResultScene's card flip handling and in OperationActivityPanel's activity ids, aptitude targets and tab keys. The same sweep renames other UI calls too: hide becomes unload, dispose becomes destroy, findChild becomes findByName, setChecked becomes setToggled. This form is one of the places still on a separate helper, toInt. Leaving it means two conversion paths that may treat bad input differently, and the old name can't be dropped while callers remain.

I'll use Util.parseIntSafe at every call site in this form and keep each .trim() and each split index unchanged. It's a one-for-one substitution. I considered parsing each tag once into local variables in the "select_item" branch, where parts[1] and parts[2] are each converted several times. That would be tidier, but it mixes a refactor into a sweep meant to be mechanical. It's better left as a separate change so this one stays easy to check against the other screens.

Some edge cases need care. The tag strings are built elsewhere in the form, and their shape has to keep giving a numeric field at index 1 or 2. Going by its name, the new parser probably tolerates malformed input instead of throwing. But a silent fallback value for the "== 0" flag checks would decide whether an item goes back into heroBagManager or into materialCounts, so I need to confirm what parseIntSafe returns on bad input. The larger worry is paySilverCoinLabel. When the cost exceeds the player's Coin, the label is set to the cost wrapped in "<C14>" and "<CE>". The level-up path later subtracts the parsed label text from coinBalance. I need to check whether that path can run while the label holds the markup, and how the new parser handles such text. An empty upLevelSoulLabel feeding the coinPerExp multiplication is the same kind of question.

Beyond this form, other files in the sweep make the matching parser change at their own call sites. I should also search for any remaining toInt callers before deciding whether to remove it. The form's other calls, such as setText, findByName, castTo and the heroes and player getters, keep their current names, so nothing else here needs touching.

A test should pin down that the "select_item" handling still adds a hero item (flag 0) to the strengthen slot and removes it from heroBagManager, and that a stackable item (non-zero flag) increments or creates its materialCounts entry under the parsed config id. It should also check that pendingSlot takes the index from the add button's tag. A level-up test should check that Coin and HeroSoul drop by exactly the amounts shown in the labels. Finally, a case with a malformed or empty label or tag should record what the form now does instead of leaving it unspecified.